The game's shared singletons and their methods have names that don't say what they hold. The save data lives in `GameApp.menus`. The lottery pool is `GameApp.dialogs`, the race world is `GameApp.player`, and the charge table is `GameApp.soundManager`. Methods such as `setSlotStat`, `setAchieved`, `hasStage`, `getLastRecord` and `totalPlays` also mislead. Tests and callers are hard to read and easy to get wrong. The wanted outcome is names that describe the player's store, upgrades, unlocked levels, owned cars, free draw time and world. Behaviour must stay exactly the same.

Today the prop-select tests reach the saved player state through `GameApp.menus`: `addCoins`, `getCoins`, `getItemCount`, `addItemCount`. They then compare it with a fresh `GameStore` read back from storage. So the object behind `menus` is really the `GameStore` instance. Calling it "menus" hides that. The same confusion runs through the other holders. The lottery pool hangs off `dialogs`, the racing world off `player`, and the charge sizes off `soundManager`. Several store methods are named after something other than what they do. `setSlotStat` sets an upgrade level, `setAchieved` opens a level, and `hasStage` asks whether a car is owned. `getLastRecord` is the last free lottery draw, and `totalPlays` counts promotion rows.

I'm renaming rather than wrapping old names in aliases. Aliases would leave two vocabularies side by side, and the misleading one would keep spreading. The fields become `store`, `lottery`, `world` and `chargeTable`. The methods become `setUpgradeLevel`, `openLevel`, `ownsCar`, `get/setLastFreeDraw`, and the static `promotionRow`. Every production caller of these names needs updating too, not only the tests. Anything that reads them by reflection or string probably needs a look. Storage keys must not change, or existing saves would stop loading.

In this test file the change is purely mechanical: each `GameApp.menus` becomes `GameApp.store`, with identical arguments and assertions. The tests should keep pinning the same behaviour. Buying a shield adds one and shows "x" plus the count. Starting a race with three boosts leaves two, and that persists to a new `GameStore`. With zero coins a missile purchase is refused and the "Message" top-up appears. If they pass unchanged apart from names, the rename preserved behaviour.